The map-shape building code does the right thing, but its local names hide what it does. A list of labels is called "fasteners", non-labels "under", the label check "apart", a running name counter "set", the largest ring "loop", a plan polygon "rect", and the cut-down plan that labels carry "took". Anyone reading the layering or label-cap logic has to decode these names before they can check it. The wanted outcome is that each name says what it holds, matching the names already used nearby. Keys, drawing order and label limits must not change.

The code already works, so this is purely about names. In together(), a local function apart() tests kind == Kind.LABEL. The airspace list is split into fasteners (the labels) and under (everything else), while the plan list is split into planNames and planLines. The result is under + planLines + fasteners + planNames. That is correct, and it matches the comment's [Z, P, ZL, PL] example. But the two halves of the function use unrelated vocabularies for the same split, so the symmetry is hard to see. I'll rename the predicate isLabel() and the airspace halves airspaceNames and airspaceLines. The return then reads as lines first, then names, for both sources.

In airspace(), the accumulator is called fresh, but the plan builder further down already uses out for the same role. I'll use out in both so the two builders look alike. The label counter set is the subtle part. It is only incremented when z.inside is false, because || short-circuits, and it caps outside-zone names at LABELS_NEAR. Calling it named says what it counts. The comment that walks through the 15-zone example quotes the variable, so it has to say named++ as well, or it will refer to something that no longer exists. The condition itself stays character for character the same apart from the name.

Smaller cases follow the same rule. In zoneMark the ring picked by maxByOrNull on abs(area(...)) is the largest one, so largest beats loop. The ground-risk colour is a faint wash used for both stroke and fill, not a glyph. The flight-area loop names its element rect even though it is a general polygon with holes, while the ground-risk loop right above already calls its element poly, so I'll match that. The plan copy with fields cleared is what labels are told about, and zoneMark already passes told(z) for the zone equivalent. Naming the local val told keeps that parallel.

The one thing to watch is that last rename. A local val named told sits in the same scope where a function told(...) may be reachable. Kotlin keeps properties and functions apart, but I still need to check that nothing after the val in the plan builder calls told(...). If something does, resolution against a non-invocable local could become confusing to read or fail to compile. If it's clean, the name is worth it. Other files in the same cleanup follow the same idea, such as paced becoming updatable in PilotSync, where the flag actually means the port can update. None of that should touch behaviour either.

I considered leaving the odd names and adding comments, but the comments here already explain intent, and the names fight them. Renaming is cheaper to maintain. I'm deliberately not restructuring anything: no reordering of the forEach passes, no extracting the partition into a helper. That way the change stays reviewable as "names only" and any behavioural diff would stand out.

For tests, nothing new should be needed, but existing coverage should pin down what must not move. together() must return airspace lines, plan lines, airspace names, plan names, and must return the other list as is when one is empty. Key strings like "zone:…:label", "$pk:grb:$i:edge" and "$pk:area:$i:h$h" must be unchanged. With more outside zones than LABELS_NEAR, only the first LABELS_NEAR that pass the touch filter can get names, while inside zones are never capped. If those assertions pass before and after, the rename is correct.